The like/unlike handler on the player screen talks to the player library through single-letter calls such as `c()`, `E()`, `G()` and `S()`. Nobody can tell from them which field ends up in which column. The code should use the library's readable API (`PlayerClient`, `playingMusicItem`, `musicId`, `title` and so on) with no change in behaviour, so the code can be reviewed and maintained.

Today `toggleLike` does two things. When the view is unselected, it takes the playing item from `playerClient.c()` and deletes by `E()`, using an empty string if there is no item. When the view is selected, it reads the item from `playerViewModel.S().value` and fills a `MusicCollectionEntity` from `E`, `G`, `A`, `f`, `H` and `D`, plus `B()` for duration and `F()` for size. What each of these letters means is unclear at the call site. The matching names come from how the builder in the home fragment sets up each `MusicItem`: musicId, title, artist, album, uri, iconUri, duration and playCount. So I map each one to its named accessor and keep the same order. Size stays tied to the play count, as it is now. I'm not re-deciding that mapping here.

I keep the null handling exactly as it is. `orEmpty()` stays on the strings and `?: 0` on the numbers. That way a missing item still produces an empty-id delete or an entity filled with empty values and zeros. The activity's `playerClient` field has to become `PlayerClient` for this to compile. The other callers also need the same renaming: the add-to-sheet helper, the observer, the service starter and the tests. The existing player-screen tests should keep passing after the switch to the named accessors. They check that liking inserts the current musicId with the right title and that unliking removes it.